The About screen's fragment names its lifecycle methods a(...) and c(...) instead of the standard Fragment names, so it probably never inflates its layout or wires its views. The About screen should build and respond like a normal fragment.

In this fragment the method that inflates the layout into rootView is called a(LayoutInflater, ViewGroup, Bundle). The one that stores the host as a LauncherActivity is a(Activity). The setup method that loads the magnify animation and attaches the touch listeners is c(Bundle), and each calls the same-named super method. Those names are unclear and do not match the lifecycle hooks the framework calls. The fix is to rename them to onCreateView, onAttach and onActivityCreated, and point the super calls at the same hooks. The doc comment that refers to a(...) must follow the rename. Keeping the odd names and calling them by hand from somewhere would be fragile, and it would make the fragment behave unlike every other fragment.

The ordering constraint stays the same. onActivityCreated reads rootView, so it relies on onCreateView having run first. The framework's lifecycle order should guarantee this. The sibling fragments (FundingFragment, AboutMenuFragment, AddLocationFragment, HomePagerFragment) use the same pattern and need the same rename, and AddLocationFragment and HomePagerFragment also need their other framework calls renamed. Other callers of the old names still need a look. A test should confirm that attaching the fragment inflates rootView and that the click listeners respond afterward.